The asset generation helper no longer builds against the current shared model and positioning APIs. Crop parameters, the plain-image asset model and the shape/weather asset model are now built by setting properties or with new parameter names. The foreground positioner and the crop-parameter finder take different arguments. The smart-crop failure reason enum is reached by a different name. Until the helper is updated to match, neither the plain-image path nor the shape/weather path can produce wallpaper assets. Both should keep producing the same crops, colors and failure reasons they do today.

The helper has two paths. The plain-image path calls the native smart cropper. It turns a non-zero status into a SmartCropFailedException, picking the first Reason whose code shares a bit with the status. It throws ERROR_SMART_CROP_FAILED when the coordinate list is empty or is not four values per screen size. It then builds one CropParameters per screen and a master crop over the union of all crops, scaled by the largest screen-to-crop ratio and capped at 1.0. It returns a PlainImageAssetsModel. The shape/weather path waits on the positioner's cache-bounds job, positions the foreground, finds one set of crop parameters for both the photo and the separated image, and wraps the result in a ShapeWeatherAssetsModel.

Every one of those construction sites is written against signatures that are gone. CropParameters now has a no-arg constructor with mutable crop and size. PlainImageAssetsModel uses override properties instead of getters and JvmFields, and has no named-argument constructor. The Reason enum is now referenced as the backticked SmartCropFailedException$Companion$Reason, imported on its own; why it carries that name is unclear. positionImage takes three more arguments. findCropParameters wants a CropModel rather than the positioned foreground. BitmapModel's parameters are now bitmap, bitmapColors, segmentationModel and foregroundPositionModel.

I'll follow the new shapes directly rather than adding adapters or wrapper constructors in the helper. CropParameters gets built with apply and PlainImageAssetsModel with also, so each field is set exactly where it was passed before. For positionImage I pass null for the three new arguments. For the crop finder I pass foreground.cropModel, falling back to CropModel.DEFAULT when it is null, so a foreground without a crop model still gets a crop. ShapeWeatherAssetsModel now takes the effect type and BitmapModel positionally, and takes themeSeedColor, which I set to 0. The bitmap fields map onto the renamed parameters, except masterCropParameters, which has no counterpart.

Several edge cases need checking. The Reason lookup still uses first, so a non-zero status that shares no bit with any code still throws NoSuchElementException, as it does today. The union and scale logic, the 1.0 cap and the ARGB_8888 fallback all stay as they are. The new ShapeWeatherAssetsModel call no longer carries photoId, masterCropParameters or privateFeatureGifRemaining, and cropParams no longer reaches the BitmapModel. I need to confirm whether those values now live elsewhere, or whether consumers that read them will go wrong. PlainImageAssetsModel declares wallpaperEffectType, effectName and descriptionId as lateinit, and this helper never sets them. Any reader that touches them before something else assigns them will throw, so I want to check who sets them. I also need to confirm that passing null to positionImage keeps the old positioning behaviour.

Other callers of CropParameters, BitmapModel, PlainImageAssetsModel and positionImage probably need the same treatment, and I should search for them. The photoshuffle album caching worker is also being moved onto new calls in this same effort, with cache.prefs.saveAlbums and ExecuteCacheAlbumsAction(...).downloadAlbum(). That work is separate from this helper's logic.

Tests should pin down the following. A status with a set bit maps to the first matching Reason. Wrong-length coordinates give ERROR_SMART_CROP_FAILED. Each CropParameters pairs the right crop with the right screen size. The master crop is the union, with its size scaled and never upscaled. The returned plain model carries the photo id, cropped bitmap and crop lists. On the shape path, a null cropModel falls back to the default, and the BitmapModel holds the cropped bitmap and segmentation model.